Several UI classes set view visibility by passing the bare literal 0. It works, but readers have to know or be told in a comment that 0 means visible. The calls should use Android's named visibility constant so the intent reads directly from the code.

In DeleteConfirmListener's clear-all branch, after the list is cleared and the adapter notified, the empty-history view is shown by calling ObjectCasts.setVisibility with 0. A comment sits above it explaining that 0 is View.VISIBLE. The value is right, but the meaning depends on that comment. The same literal shows up in HttpCallback, BaseActivity, SelectAllListener, HistoryAc and SearchTextWatcher, so I'm fixing them together. HttpCallback and BaseActivity also go through ObjectCasts, while the others use ViewUtils2, ViewVisibility or NetworkUiUtils.

View.VISIBLE is a compile-time int constant equal to 0, so swapping it in changes nothing at runtime. The argument type stays int and the helper signatures don't need to change. I could add a local constant or a wrapper instead, but the platform name is already the standard one.

Files that don't yet import android.view.View need the import. SelectAllListener already uses View.OnClickListener, so it needs no new import. The existing "0 is View.VISIBLE" comments are now redundant and can probably go in a follow-up. No new test is needed, because behaviour doesn't change. Existing tests that show the empty view after a clear should still pass.